The Bluetooth printer dialog has to follow the reworked shared helpers. The colon helper is now called on the label view itself, and the printer adapter now reports its selection through a getter method instead of a property. Until the dialog is updated it will not build. Its behaviour should stay the same.

Today the dialog passes `binding.tvLabel` into `addColon(...)`. When printing, it reads `adapter.selectedPrinter` twice. The first read gets the address, and the dialog returns early if nothing is selected. The second read gets the name, which is passed to `listenerPrint` only when `btnDefault.checkContent` is ticked; otherwise it passes null. The helper has probably become an extension on the view, and the adapter now offers `getSelectedPrinter()`. So I switch both call sites to the new forms and touch nothing else.

I could read the selection once into a local, but I keep the two calls. Nothing should change the selection between them inside that launch block, and leaving them keeps the edit minimal. The `BLUETOOTH_CONNECT` permission early return and `dismissAllowingStateLoss()` stay as they are. I still need to check other callers of the old helper and property.

A test should pin down three cases:
- A selected printer with the box ticked gives the address and the name.
- The same printer with the box unticked gives the address and null.
- No selection means the listener never fires.